In UIDetailInteractionController.registerAction, the local variables that hold the interaction's action type and action object are named with cryptic abbreviations, `ua` and `act`. They are checked over and over across three source branches, so the method is harder to read and review than it needs to be. Give them descriptive names that say what they hold, so the split-screen watermark logic can be followed at a glance. Behaviour must stay exactly the same: the same conditions, the same casts and the same calls to setWatermark.

Right now registerAction pulls four things out of the UIInteractionModel: the source, `ua` from getActionType(), `act` from getActionObject(), and splitScreen from isSplitScreen(). It then branches on the runtime type of the source: AbstractVZFileFragment, VaultFragmentHolder or AbstractLinkShareFragment. Inside each branch it tests whether split screen is on and whether `ua` equals FILE_FOLDER_PREVIEW or REMOVE_VIEW. In some branches it also checks whether `act` is a VZFile, LinkShare or LinkSharedFile, and on a match it calls setWatermark with MenuState.HIDDEN. The names `ua` and `act` say nothing on their own, and `act` reads like a verb or "activity". That is confusing in a method that also handles a FragmentActivity.

The fix is a pure rename. `ua` becomes `actionType` and `act` becomes `actionObject`, which mirrors the getters they come from. I am choosing to rename rather than inline the getter calls at each use. Calling uiInfo.getActionType() repeatedly would be noisier, and it would change how often the getters run. Keeping the locals keeps evaluation identical. I am also leaving `source` and `splitScreen` as they are, since those names are already clear. I will not touch the branching structure, even though the AbstractLinkShareFragment branch has two arms that do the same thing. Merging them would be a separate decision and would widen the review.

Every use of the old names has to change together. That covers the comparisons in all three branches, the instanceof checks, and the cast `(VZFile) act` that produces `vzfile` in the VaultFragmentHolder branch. The new names must not shadow or collide with anything else in the method. `actionType` and `actionObject` do not appear among the method's other locals, which are `source`, `splitScreen`, `fragmentActivity`, `holder`, `vzfile` and `vaultFragment`. The names are local, so nothing outside the method is affected. Since the old names no longer exist, the compiler would flag any reference that was missed.

No new test is strictly required, because behaviour is unchanged. If tests exist or are added around this method, they should pin down three cases. First, with split screen on and a FILE_FOLDER_PREVIEW action carrying a VZFile from an AbstractVZFileFragment, the watermark is hidden. Second, a LinkShare or LinkSharedFile under VaultFragmentHolder also hides it. Third, with split screen off, setWatermark is not called from any of the split-screen checks in this method. Those cases would show the rename did not shift any condition.